The exercise fragments drive the single-state record button with bare integers such as 21, 18 and 19. A reader cannot tell what state each number means without checking the button class, and a mistyped number compiles silently and shows the wrong state. The sentence-following screen and its sibling exercise screens should express each button state by name. Behaviour must stay exactly as it is today. The goal is readability and a lower risk of mismatched states.

In AbsSentenceFollowingFragment the record flow calls singleStateBtn.setCurrentType three times with plain numbers. It sets 21 right after setRecordParams, before the engine starts. It sets 18 inside the connected callback, just after startPlay. It sets 19 in the stop path, after mEvaluatorHelper.stop and mStatusHelper.recordEvaluating. Nearby comments talk about recording and evaluation, but the numbers themselves say nothing, and the same literals are copied across the quick-answer, shadow-follow, speaking-tracking and phonogram fragments.

I want to reference named constants on StatusSingleButton: TYPE_RECORD_LOADING for 21, TYPE_RECORD_RECORDING for 18 and TYPE_RECORD_EVALUATING for 19. That needs an import from the library_business multistatusbutton package. I would rather not add a private constant block in each fragment. That would only duplicate the magic values again, and the button class owns what the codes mean. An enum would change setCurrentType's signature and touch every caller and the button itself, which is more than this needs.

The main risk is picking a constant whose value differs from the literal it replaces. Before switching I still need to confirm each constant's value in StatusSingleButton. Some sibling fragments import StatusSingleButton from the component_questionsets package instead, so I also need to check that each file uses the class its singleStateBtn actually is. The other fragments get the same treatment, including 5, 17, 256 and 1. A small unit test asserting the constant values (21, 18, 19 and the rest) would guard against them drifting later.